ConnectedStateLambda's per-emission factory no longer lines up with the factory method that SuspendLambdaBase declares, so its @Override does not hold and invoke2 is not calling the base contract. Each emitted FirmwareState should again get its own fresh lambda instance through the base type's factory.

Today invoke2 casts the value to FirmwareState and calls create(continuation, bandState). create builds a new ConnectedStateLambda with the same handler and stores the value in its state field. invokeSuspend then runs on that copy, and invoke2 returns Unit. The factory override is named create, but the base type's factory method is probably named t, since DisconnectLambda, a sibling lambda on SuspendLambdaBase, and BandFeatureStateUpdater are being moved to t too. So the annotated override no longer matches anything it can override.

I will rename the override to t and point invoke2 at it, keeping the parameter order (continuation, value). I will not take the (value, continuation) shape that SessionWriter uses, because that class extends the library SuspendLambda and not this base. The body stays the same, so state is still never shared between emissions. The other subclasses of SuspendLambdaBase still need checking for a leftover create. A test should show that invoke2 returns Unit and builds a separate instance holding the value, and that the receiver's own state is left untouched.